Blocked-peer checks in the enriched call manager cast the shared black list instance to a class with the unclear name BlackListManager2. The black list manager is being given a proper implementation class and interface, and every caller that casts the instance needs to follow. Incoming call composer data and post-call data from blocked peers must still be dropped and logged.

Today, in onIncomingCallComposer and onIncomingPostCall, EnrichedCallManager casts BlackListManager.getInstance() to BlackListManager2 and asks isBlocked(peer). A blocked peer gets only a debug log. There is no stored composer entry, no listener callback, and for post-call no notification. The concrete manager now lives in BlackListManagerImpl, which implements BlackListManagerBase with isBlocked(URI). Other callers, such as ActionButtonsSettingProvider, SingleChatDetailsFragment and GroupChatInfoCallback3, are moving their casts to that class too. If this file keeps the old cast, it either fails to compile or throws a ClassCastException at runtime. I would prefer to cast to the interface, since isBlocked is declared there. Still, I am keeping the concrete cast so this file matches the other call sites.

The change is a narrow one: swap the cast type in both places and leave the branching and log text untouched. I still need to check that nothing else in this file refers to BlackListManager2, and that the imports resolve. A test should pin down that a blocked peer's composer is neither stored nor forwarded and that blocked post-call data triggers no listeners. Unblocked peers should go through as before.